The CSD generator drops or garbles tracks in some cases. When every track slot is filled, or when stereo files make the expanded track list longer than the slot array, the function tables and output mixing lose entries. A `$` in an audio file path corrupts the inserted tables. A missing or unreadable orchestra stub is only logged. All tracks should reach the orchestra intact, and a missing stub should make generation fail visibly.

The expansion method ends with toReturn.toArray(files). That reuses the caller's array when the expanded list fits, and writes a null just after the last entry. The generators downstream stop at the first null. When every slot is filled, no slot is left for that terminator. When stereo tracks push the list past files.length, toArray hands back an exact-size array with no trailing null either. I probably need to check how the loops bound themselves, but the intent is clear. I'll always allocate a fresh array of max(files.length, size + 1). That guarantees a null after the last entry and stops mutating the caller's array. Separately, the function tables are inserted with replaceAll, so the generated text is read as a regex replacement and a `$1` in a path becomes a group reference. A plain replace treats it literally. getContents currently logs and swallows the IOException, so a missing stub yields an empty orchestra. I'll rethrow after logging and declare throws IOException, and the callers up through generate probably need to handle or propagate it.

A test should fill every slot up to SongInfo.MAX_TRACKS with paths containing "$1". It should then check that the last table line carries the canonical path literally and that the last channel's right output is present.